When a jump to the advertise-show page ("vvic_advertise_show") comes in for a shop whose advertising account is already open, the introduction screen should not show the records entry. This path through the page-jump router has no test today, so a regression in how the open-account flag is passed would go unnoticed.

The shop-service tests already open the advertise account screen through ARouter and check its texts. They never cover the route a pushed or in-app jump takes. That route goes through PageJumpRouter.jump with a JumpModel whose page is "vvic_advertise_show" and whose otherValue carries the account state. The router probably turns "1" into an extra telling AdvertiseShowIntroduceActivity that the account is open, and the screen then hides tv_record. That mapping lives in other code, which I still need to look at, but the test should fix the behaviour from the outside whatever the mapping is.

I'll build the JumpModel by hand, call PageJumpRouter.jump on the app, and pick up the started activity with the base class's started helper. Then I'll assert with assertEquals, which needs a new import, that tv_record's visibility is View.GONE. Checking the visibility is more direct than checking for absent text. The case where the account is not open could get a test of its own later.